When a "load more" search request fails, the results page counter stays advanced, so the next load-more skips a page and those search results are never shown. After a failed load-more, the next attempt should ask for the same page again.

In the search call, `mPageNum` is reset to 1 for a fresh search and is advanced for a load-more, going by the comment in `onFailed`. That page is handed to `HomeSearchRepository`. `onFailed` shows a toast and posts null to `mSearchLiveData`, but it leaves `mPageNum` where it is. A retry therefore requests the page after the one that failed. I could restructure things so the counter only advances on success, but that touches the success path and probably the code that triggers pagination. Stepping the counter back in `onFailed` is the smaller fix.

The decrement must not undo changes made by a newer request. I capture `requestedPage` before the call and only decrement when `isLoadMore` is true and `mPageNum` still equals it. A refresh or another load-more that started in between then keeps its own page number. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh started before the failure comes back leaves `mPageNum` untouched.